The image upload flow no longer builds against the updated gallery API models. Their fields now use PascalCase names, such as the image id, target size, request items and the response data list, while the upload manager still uses the old camelCase ones. The upload flow needs to work again with the new models, without any change in which images get resized and uploaded.

Right now the upload manager looks up each image's Domain.Image link by its id. It records the source link and target size in prepare, and builds a CreateImageRequestItem from the link's name, MIME type and dimensions, with a content size of 0. It sends these in a CreateImagesRequest with presigned URL mode FORCE. It then walks the response's data list twice, filtered on ObjectUploadPresignedUrl: once to count the uploads for the starting progress, and once to queue the work. The API models around it now use PascalCase: Id, TargetWidth and TargetHeight on the image. The request item takes Id, Name, Size, Type, Width and Height. The request takes FileInfos and PresignedUrlsMode, and the response exposes Data. The same renaming runs through the configurator and layout code that use these models, so this file has to move with them. ObjectUploadPresignedUrl already uses that style.

I am only renaming, so the mapping stays field for field. The name still comes from nameForApi, the size stays 0 and the mode stays FORCE. The MIME type lookup becomes a plain getMimeType(uri) call instead of the extension on the uri. I should check that this helper exists and returns the same result. Both passes over Data must keep the same presigned-URL filter so the progress count matches what is enqueued. A test should check that a request built from images with and without links contains only the linked ones, with the right fields. It should also check that only entries with a presigned URL are scheduled for upload.